The app still builds against the old `com.dueeeke.videoplayer` package of the video player library, and that package has been renamed to `xyz.doikki.videoplayer`. The feed details screen, and the other screens that play video, need to compile and play against the renamed library. Without this, the project cannot take the library upgrade and stays on an outdated dependency.

FeedDetailsActivity imports `VideoView` and `ExoMediaPlayer` from the old `com.dueeeke.videoplayer` packages. It declares the player as `VideoView<ExoMediaPlayer>?` and builds it with `VideoView<ExoMediaPlayer>(this)`. In the renamed library, `VideoView` now lives under `xyz.doikki.videoplayer.player`. The other call sites I am touching use it without a type parameter, so I will do the same: switch the import, drop the generic in both the field and the constructor call, and remove the `ExoMediaPlayer` import, since nothing else here needs it.

The same edit repeats in the adapter, the container helper, the mediapicker view bindings, and the editor screen, so every place is consistent. The `ShortVideoController` and the `PreloadManager` wrappers probably still reference the old package, so I still need to check them. I also need to check that `setPlayerBackgroundColor`, `setLooping`, and `setScreenScaleType(5)` keep their names and meanings in the new version. Without the generic, the player engine probably has to be chosen elsewhere, likely through a global factory, or playback may quietly fall back to a different engine. A manual check should confirm that looping video in feed details still plays with a transparent background and that the chosen scale type still applies.